On the maintenance fee screen's payment records list, if loading the next page fails (for example the server returns an error), the failure shows, but pulling up again asks for the page after the one that failed. The failed page is never requested again, so those records silently go missing from the list. After a failed load-more, the next pull-up should ask for the same page once more, so the user can retry and still see every record. This should be covered by a test on the fee screen.

The list container handles load-more by incrementing pageNum before calling callback.onRefreshOrLoadMore with Type.LOAD_MORE, and the existing comment admits that a failed load still leaves pageNum advanced. When the result comes back, the LOAD_MORE branch only calls pullToRefreshLayout.loadmoreFinish with the result code and status text. So after a page-2 failure pageNum stays at 2, and the next pull-up sends ++pageNum, which is 3. Page 2 is skipped.

The simplest fix is to step pageNum back in the LOAD_MORE branch of the finish handling when isSuccess is false. I could instead increment only on success, but then the callback would still need the page number it is about to request, and the pre-increment is what makes a load-more right after a refresh ask for page 2. Rolling back on failure keeps that flow as it is and touches only the failure path. The comment near the increment should say the failure now steps pageNum back in finishRequest. I don't touch the refresh path. Refresh probably resets pageNum on its own, but I still need to check that.

On edge cases, the rollback only happens for LOAD_MORE, so a failed refresh doesn't push pageNum below where refresh leaves it. The isRequesting guard should keep two load-mores from racing each other, so a single decrement per failure matches the single increment. I should confirm that isRequesting is cleared on the failure path too. If it isn't, the second pull-up never fires.

For the test I add a case to FeeTest. It routes GET /property/feesPaid with page_num=2 to a 500 reply, logs in, opens MaintenanceFeeActivity and switches to "缴费记录". It waits for the first page ("票号：B001"), pulls up, and waits for "加载失败". Then it lets the UI settle and pulls up again. It asserts that three feesPaid requests were made and that the last one asked for page_num 2. The pull-up gesture is a small helper that finds the visible PullToRefreshLayout through ServicesUi.top and dispatches a down, a few moves upward, and an up as MotionEvents. This gives the test a real drag to check the retry with.